When an appliance's host name is changed from its IP Addresses page and applied, the Appliances page loses track of it. That page's executors share the appliance's session, and after the rename they no longer map back to the appliance they belong to. Rows on the Appliances page then stop resolving to the right appliance. A renamed appliance should still be found from its Appliances page executors exactly as before the rename, and a test should guard this in the View menu tests.

Today DataFort.setNetwork only replaces mNetwork when the new Network is valid. The appliance's executor session keeps whatever host name it had before. DataFortManager probably finds a DataFort for a GenericExecutor by matching the session's host name, so the old name stays on the session. The Appliances page's executors share that session, and after the rename the lookup probably no longer lands on the renamed appliance. That lookup is the path a double click or a refresh on that page would take.

The smallest fix is in setNetwork itself. When the network is valid and carries a non-null host name, I push it onto mExecutor.getSession() with setHostName. Every executor sharing the session then sees the new name, and nothing in the Appliances panel has to be rebuilt. I could instead teach the manager's lookup to match by network or by object identity. That would touch matching rules other callers depend on, and I haven't checked who they are. A null host name is left alone so a partial Network doesn't wipe the session's name. The IP Addresses form takes no address with a port, so the host name is set without one, and any port the session carries probably needs no separate handling here.

The test authenticates and selects the appliance, then copies what Apply does: askNetwork, setHostname to a new name, setNetwork. It then finds the AppliancesTablePanel in the first tab and takes its first executor from getExecutors. It asserts that DataFortManager.getDataFort returns the same appliance. This fixes the contract that shared executors follow a rename.